The screen tests that drive the real running game can't yet interact with the confirm dialogs or with the buttons and labels on a screen's layout. Tests for the main menu, settings, and overlays such as help, daily bonus and welcome need three things. They must tap "yes" or "no" on a confirm dialog. They must find named controls in a screen's layout. They must start from a clean state even when an earlier test left a dialog open, since an open dialog blocks taps from reaching the screens.

The test harness already covers showing screens, tapping actors, sending keys, sleeping, and running code on the GL thread through onGl and run. It has no way in to config.ConfirmDialogs or to BaseScreen's layout root. Both keep these in private fields: the dialog stage, and the layout UiGroup. A SettingsScreen test must press the reset button by name through the layout, wait for game.getConfirmDialogs().isShowing(), and then press the localized "yes" button. An overlay test must read label text by name. Nothing lets them do either today.

The cleanest fix is to put these lookups in the harness instead of copying reflection into each test class. For dialogButton I read the private "stage" field reflectively, all on the GL thread. It returns null when the stage is missing or isShowing() is false. Otherwise it walks the actor tree breadth-first, copying stage.getActors() into a working Array and appending each Group's children as they come up. It returns the first TextButton whose text matches exactly. Tests pass game.getText("yes"), so matching works with the localized string. For layout I read BaseScreen's private "layout" field and wrap ReflectiveOperationException in an AssertionError, because a missing field points to a broken harness, not a failed check. This one doesn't hop to the GL thread; tests probably call findButton or findGroup inside onGl themselves.

For closeDialogs, sending ESCAPE answers "no". I loop while isShowing() is true, capped at 10 presses with a 50 ms sleep after each, because dialogs may stack and I don't want a loop that never ends if one ignores Escape. Each test class's setUp should call it first. Tests should check that reset asks first, and that "yes" clears progress while keeping coins and sound.